The elevated card layout can only be reached through the `ComposeCards` holder, as `ComposeCards.ElevatedSurface`, and different call sites name its top and bottom slots differently. Every screen should call the surface directly with a single, consistent pair of slot names, so card screens read alike and are easy to maintain.

Right now `StatementsCreateContent` in `TraceUtils` imports `app.ui.layout.ComposeCards` and calls `ComposeCards.ElevatedSurface`, passing a remembered `WorkplaceComposeLambda` as `header`. Elsewhere in the project the same surface is called with `topBar`/`bottomBar`, and one dialog uses `closeButton`. That inconsistency, plus the wrapper object, is the reason for this work. I'm making `ElevatedSurface` a top-level function in `app.ui.layout` and settling on `header`/`footer`/`content` everywhere, rather than keeping the object and adding aliases, which would leave two spellings in place.

In this file only the import and the call site need to change, because it already uses `header`. The sibling screens need their `topBar`, `bottomBar` and `closeButton` arguments renamed. Some of them also pick up theme imports from `app.theme`. I still need to check that every remaining use of `ComposeCards` is gone so the object can be dropped. A compile of all callers is the real check, and a screenshot test would confirm that header placement is unchanged.